The order detail screen has several rough edges. Tapping the send-goods or other-fees buttons before the order has loaded, or after loading failed, can crash the screen because the order number is read from response data that may not exist yet. When fetching print data or order details fails, nothing tells the user; the progress dialog just closes. And if a reloaded order's response has no product list, the total weight shown comes from the previous order's products. These buttons should do nothing until an order number is known, network failures should be reported, and the weight should reflect only the current response.

Right now the ckfh and qtfy click handlers build their bundle from dataBean.getOrder().get(0).getOrderMNumber(). If no successful order response has arrived, dataBean may be null or its order list empty, and either way the tap throws. In the order-info success path, the weight calculation falls back to productBeanList when dataBean.getOrderProduct() is null. That list is cleared only later in the same handler, so at that moment it still holds the previous load's products and the displayed "Kg" total is wrong. Both onFailure callbacks, for PrintBean and OrderInfoBean, give no feedback. The OrderInfoBean one only calls closeProgressDialog().

For the buttons I use mOrderMNumber as the source of the number, not the nested response structure. Then the click handlers don't have to null-check dataBean, its order list and the first element each time. If mOrderMNumber is null, the handler just breaks and no activity starts. A disabled-button approach would also work, but it spreads state handling across the layout and load callbacks. The early break keeps the guard next to the use. I still need to confirm that mOrderMNumber is assigned from the first order entry when the order loads successfully. I also need to check whether a failed reload should clear it, or whether keeping the last good number is acceptable.

For the weight I replace the stale fallback with an empty list. A response without products then yields a weight of 0 and never borrows the previous order's lines. The comment above that code must stop describing the old fallback. The doc comment on printBeanCallback currently says a failure is silent, so it needs to say that a message is shown and that PrintData still keeps its last value. For messages, the print failure gets a short ToastUtil toast saying the network is abnormal and to retry later. The order-details failure is more serious because the screen stays empty, so after closing the progress dialog it shows a single-button TipsDialog with the dialog_tips title and the same text.

A test should pin several things down. Tapping ckfh or qtfy before any successful load starts no activity and does not crash. After a load, OrderSendActivity and FeiYongDanActivity1 each receive the order number under the "data" key. A response with a null product list shows zero weight even right after a load that had products. A response with products 0.5×4 and 1.2×2 shows "4.40 Kg". Failed print and order-info calls show their messages, and PrintData stays unchanged after a print failure.